In the capture handler's TEXT branch, a boolean named ip4Address ends up holding the combined decision of whether the scanned text is sent on as a URI. A comment even admits the variable is reused. The name misleads anyone reading the branch. The variable should be renamed to say what it means, with behaviour left exactly as it is.

Right now ip4Address starts out as the result of URLUtil.isValideIP4Address on uriWithoutHeader. It is then ORed with validURI && containTraditionalComSection, and then with switchedToUc, which is true for text starting with "url:" or "thunder:". The `if` that puts barcode_result_type 2 and the URI extras on the intent tests this final value. So the name is only true for the first assignment. After that it really means "send this text on as a URI", and the comment saying ip4Address is reused exists only to make up for the bad name.

I'll rename it to sendAsUri everywhere in the block and drop the reuse comment. The comment above it, which lists the conditions, still describes the logic correctly, so it stays. I considered adding a separate variable for the IPv4 check. That would add lines without helping clarity, since the OR chain reads fine under the new name. The variable is local to this block, so nothing else needs changing. A test should confirm the routing is unchanged: an IPv4 string, a valid URI containing ".com", and text starting with "thunder:" all get type 2, and plain text without those markers does not.